The work-experience screen in the resume section still calls older helper and API names that the rest of the resume screens are moving away from. It reads the user id through getUserId, fills its list with adapter.setItems, and opens the add and edit pages through UIHelper. The project and education screens are being moved to one shared set of names, and this screen should match them so the module builds and behaves the same everywhere. Adding, editing and deleting a job must keep working as it does today, with the same request codes and pages.

Right now MyJobExFragment deletes a job by calling ServerApi.removeJob with AppContext.getInstance().getUserId() and a MyJobExDeleteHandler built from the fragment and the job. It fills the list with adapter.setItems(resume.jobs). It opens the MY_JOB_EX_EDIT page through UIHelper.showSimpleBackForResult, using request code 1 for add and 2 for edit. The sibling fragments for projects and education are being moved to getLoginUid, to Navigator.showSimpleBackForResult, and to the renamed adapter members. If this file keeps the old names it will probably stop compiling once the old ones go away, and the screens would drift apart anyway.

The changes are mostly renames at each call site. I swap the UIHelper import for Navigator and keep the same arguments and request codes, so onActivityResult still tells an add from an edit. The user id comes from getLoginUid. The list is filled with setData, which I expect is the renamed BaseListAdapter setter; that needs a check. I also drop private from deleteJob, the same as deleteProject in the project screen. I don't want a wrapper that maps the old names onto the new ones, because the goal is a single set of names. As for why deleteJob loses private, my guess is that the delete handler or other code in the package calls it directly, but I haven't confirmed that.

Other code needs a look too. MyJobExDeleteHandler and any adapter code in this file may still use old members, such as a row-view method or a data field name. The empty-list branch, which calls setErrorType(3) when resume.jobs is null, stays as it is. A test should check three things. A long-press delete should send the login uid and the job id. The edit path should open MY_JOB_EX_EDIT with request code 2 and the job in the bundle under "job_content_key". The add path should use request code 1.